The GDO actions fragment in the experience flow, like the other Hilt fragments, depends on Hilt's Gradle bytecode rewriting to get its dependencies injected. It should be injected correctly without that rewriting, and keep the same layout and binding variable id 39.

Right now GDOActionsFragment carries a bare @AndroidEntryPoint and extends SuperBaseFragment directly. It passes layoutId and viewModelId as named arguments. That short form only works when the Hilt Gradle plugin swaps the superclass to the generated Hilt_ class at build time. I want the build to work without that transform, probably because the plugin is not applied here. So I use the explicit form: @AndroidEntryPoint(SuperBaseFragment::class), with the class extending Hilt_GDOActionsFragment. I keep the binding type parameter and ExperienceActionsViewModel by viewModels() as they are. I'm applying the same pattern across the sibling fragments so every entry point follows one convention.

The catch is the constructor. Hilt_GDOActionsFragment is generated Java, and its constructor parameter names are probably not the ones Kotlin expects. The named layoutId and viewModelId arguments could therefore fail to resolve. I'll pass R.layout.gdo_experience_actions_fragment and 39 positionally, in the same order. A check should confirm that the project compiles, that the fragment inflates the same layout with binding id 39, and that its view model still resolves at runtime.